The app's database setup step in the application's startup runs but does nothing, and the user's login state is not loaded when the app starts. Both should be ready during startup, so any screen can read login info and use local storage without setting them up itself.

Right now MyApplication.onCreate calls initOkHttp, then initDB, then initXUtils and SystemParams.init. initDB has an empty body, so no local database is ready when activities start. Nothing at startup creates the shared login-state holder either. I want both set up once, in the Application, because it exists before any activity and gives a stable context. I don't want each screen doing lazy setup, where the order would be hard to know.

I place the login-state holder right after initOkHttp and before initDB. That way it exists before any later initialiser might read it. It is created with the application context and is backed by the SharedPreferences file "userDate". The GreenDao manager singleton gets its init call inside initDB, so the existing call site stays as it is. Still to check: that GreenDaoManager.init can be called only once, and that nothing reads Temp.userLoginInfo before onCreate runs. A test should show that after startup Temp.userLoginInfo is non-null and the GreenDao session works.